Several test classes each carry their own copy of a recursive helper that finds the shown TextView with a given text under a view. The copies differ only in name and return type, and they drift apart. We want a single shared version that all these tests use.

Right now NewsComponentsTest has a static `shown(View, String)` that walks the view tree depth-first. It returns the first TextView whose text equals the argument and which `isShown()`, or null if none matches. NewsListTest has a boolean `shows`, and NavigationTest and PoliticsListTest each have a `viewWithText`, all with the same matching and traversal logic. The nullable-View form covers every use: callers that only need a boolean compare the result with null, and callers that click or read the parent use the view itself. So I'm keeping that form and dropping the boolean variant. It belongs in StandIn, which the tests already use for `startApp` and `idleUntil`.

In this class I delete the local `shown` and statically import `StandIn.shown`. That keeps existing call sites, including the scrolling helper below, unchanged. The `TextView` import becomes unused here. `ViewGroup` probably stays because other code in the file likely still uses it. The other test classes switch to `StandIn.shown` and drop their copies and now-unused imports. The helper must behave exactly as before: same match on text and visibility, same traversal order. The existing tests passing unchanged is what pins this down.